When the player screen reloads its playlist with a pending auto-play request, it always restarts playback. This happens even when that same playlist is already playing or paused in the audio service, so the user's current position is thrown away. Auto-play should only start when the service is idle.

Once the playlist finishes loading, the current code checks two things: an explicit autoPlayTrack from the launch intent, or the startPlaybackOnLoad flag. It then calls playTrack unconditionally, with the given track or with 0, and clears both requests. If the activity is recreated or relaunched while audioService is already playing this playlist, that call restarts playback from the top or jumps to another track. I want to call playTrack only when the service is effectively idle. That means it is stopped, or it is paused on a different playlist. I decide "same playlist" with playlist.matches(audioService.getPlaylist()).

A paused session on the same playlist counts as not idle, so the user can resume where they were. Playback that is active on any playlist is also left alone. I still clear startPlaybackOnLoad in every branch, and autoPlayTrack whenever it was set, so the request fires at most once, and I keep the existing precedence of the explicit track over start-on-load. A test should cover four cases: a stopped service plays the requested track; active playback is never interrupted; the same playlist paused is left untouched; a different playlist paused gets replaced. It should also check that both flags end up cleared either way.